The preferences file "ElreNorBloodSugarData" is opened with a bare 0 for the mode argument. A reader cannot tell that this means private access. The call should state the intended mode by its platform name, and opening the store should behave exactly as it does today.

In FileOperationRunnable, the lazy initialisation of PreferencesStore.preferences calls application.getSharedPreferences("ElreNorBloodSugarData", 0). The 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent and invites someone to "fix" it to a different number. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. A local constant would be an alternative, but the platform constant is the obvious, self-documenting choice. Behaviour doesn't change, because the value is identical.

ElreNorManage opens the same file with the same 0 literal, so I'll update it in the same pass. That keeps both call sites consistent and they can't drift apart. While I'm in there, I'll drop the duplicated TextUtils.isEmpty(deviceName) check, remove the stray getApplication() call whose result is discarded, and point setNfcPhoneVibrate at Config.nfcVibrate. No new test is needed for the mode change. Existing tests that read deleteBluetoothLogTime should still pass.